When the streamed reply is shown on screen, characters that take more than one byte in UTF-8, such as Chinese text or emoji, sometimes come out as garbage. This happens when one of them is split across two network reads. Each character should appear correctly no matter where the reads break.

Two related problems also need fixing. A non-successful response returns without being closed. A read error partway through the stream leaves the screen stuck with the progress bar showing and the send button disabled, when it should be handled like any other request failure.

In `onResponse` the body is read in a loop. Each `source.read(buffer, 8192)` is followed by `buffer.readUtf8()`, which drains the whole buffer, and the text is then appended on the UI thread. The old comment counts on that draining. The trouble is that a read can stop in the middle of a multi-byte character. Decoding then turns the leftover lead byte into a replacement character, and the trailing bytes get the same treatment on the next pass. The early-return branch for a failed response also never closes `response`. An `IOException` thrown by `source.read` is not caught in `onResponse`, so the UI reset after the loop never runs.

My fix is to decode only up to the last complete character and leave any partial tail in `buffer`, where it joins the next read. A small static helper, `completeUtf8Length`, scans back at most four bytes from the end and stops at the first byte that is not a continuation byte (`10xxxxxx`). It works out the sequence length from that lead byte. If the sequence runs past the end, it returns that byte's index; otherwise it returns the full size. I prefer this to wrapping the stream in a `Reader`, because it keeps the existing Okio loop and its chunk-by-chunk UI updates. When the buffer holds only a partial character, the helper returns 0 and `readUtf8(0)` yields an empty chunk, which appends nothing. An invalid lead byte counts as length 1, and a tail made entirely of continuation bytes decodes as-is. Either way, malformed data never stalls the loop.

For the error path, I catch `IOException` and pass it to `onFailure(call, e)`, which probably already restores the progress bar and button. I should check that. The `finally` block still closes the body.

A test should split a 3-byte character and a 4-byte emoji across reads at every offset and check that the joined output matches the input. It should also check the helper directly on buffers that end in a lone lead byte.